On the room cover crop screen, the close button inside the crop tips popup and the code that remembers the open tooltip must act on the activity's own tooltip. They must not act on whatever another `tooltip` in scope happens to be. Otherwise the popup may not dismiss when the user taps close.

The tips view is inflated and configured inside an `apply` block, so the View is the implicit receiver there. The close listener calls `tooltip?.close()`, and later the built ViewTooltip is stored with `tooltip = builder`, probably inside a similar receiver scope. Both use the bare name. Kotlin resolves a bare name against the innermost receiver first. If a View, or the receiver of the second block, exposes a `tooltip` member or extension, that one wins over the activity property. Other parts of the project are changing, and a `tooltip` of that kind is probably appearing, but I still need to check. If so, the listener would close the wrong object, or the builder would be stored somewhere the close handler never reads.

I prefer qualifying both uses with `this@RoomCoverClipActivity` over renaming the activity property. It pins the meaning at the two ambiguous sites and leaves every other use of the property alone. A test should show the tooltip on first entry, tap `imv_close`, and check that the tooltip is dismissed and the activity's reference is the instance that was shown.